When the connection drops and comes back quickly, the "back online" banner misbehaves. The delayed updates from an earlier reconnect still fire later. They can overwrite the offline banner with "internet available" text or hide it while the device is actually offline. Stale timed updates should be dropped whenever connectivity changes, so the banner always reflects the latest broadcast.

When onReceive sees a connection, it shows the banner with the "connecting" header and the online animation. It then schedules two delayed runnables. One uses a local Handler and swaps in the internet-available subheader after 1500 ms. The other uses a separate new Handler() and runs a transition, probably to hide the banner. Neither handler is kept anywhere, so nothing can cancel those callbacks. If the network goes away before they run, the offline branch slides the banner up with the looping loader, and then the pending runnables change it anyway. The same happens if connectivity flaps twice: two sets of callbacks pile up.

I'll keep a single static Handler on the class. Both delayed runnables post through it, and both branches call removeCallbacksAndMessages(null) on it before changing the banner's visibility. The online branch then creates a fresh handler. It has to be static because the receiver instance may not be reused between broadcasts, so an instance field might not track the earlier posts. Passing null clears everything queued on that handler, which is fine since it carries only these banner updates. On the very first broadcast the handler is null, hence the null checks. A test should trigger online then offline within the delay and check that the banner stays in its offline state. It should also trigger online twice quickly and check that only the latest schedule runs.